When the hide/show fragment navigator opens a new page, the page underneath is only hidden, so it stays RESUMED while invisible. Screens that react to being resumed or paused, such as those refreshing data, starting animations or tracking visibility, behave as if they are still in front. A covered page should pause while hidden and resume when it becomes visible again after a pop.

Right now, navigating hides the current primary navigation fragment and adds the new one in the same reordering-allowed transaction. Hiding does not touch the lifecycle, so the covered fragment stays RESUMED next to the new page. I can cap it with setMaxLifecycle(it, Lifecycle.State.STARTED) in that same transaction. That keeps its view and state, which is the point of this navigator, but pauses it. Because the cap is part of a transaction that goes on the back stack (when it isn't the first entry), popping reverts it. The fragment gets shown again and its max state is restored, so it resumes without any extra pop handling. I'd rather do that than listen to hidden changes inside each fragment, since it keeps the behavior in one place. The class KDoc needs to say hidden pages stay STARTED and resume on pop.

Edge cases: the first navigation has no primary fragment, so nothing is capped. Other navigator paths, such as restore or popUpTo handling, still need a look to confirm nothing resets the max lifecycle wrongly. A test should check that after navigating, the lower fragment is STARTED and hidden, and after popping it is RESUMED and visible.